The class holding the app's distribution channel is named AppChannel2. That name says nothing about what it holds and is easy to confuse with the AppChannel enum. It should be renamed DistributionChannel, with every caller updated and all behaviour left unchanged.

AppChannel2 reads the distribution channel from manifest metadata and falls back to "torvara" when there is none. VerifyOrderApi uses it to build the Cookie header: the stored cookie, then utm_source=App, utm_medium=Android-JDJX, utm_campaign from AppChannel2.getUtmCampaign(), and utm_content from AppConfig.getUtmContent(). The class is also called from AppChannel.getCampaign, AppConfig's utm_content fallback, CampaignHelper (which extends it), LoginManager.buildRegSource, HomeApi, and the order activities and fragments. I'm choosing a plain rename over merging the class into the AppChannel enum. A merge would mix enum values with static metadata lookups and would reach further than this needs.

In VerifyOrderApi only the class reference changes, so the cookie string keeps exactly its current form. That includes the leading ";" when no cookie is stored. Imports, comments and the CampaignHelper superclass all need updating. Any reflective or string-based references to AppChannel2 probably still need a search. A test should pin the exact Cookie value for a stored cookie "a=1" and for no stored cookie.